Choosing the first item on the main menu does nothing yet. The game shows its menu and info screens, but there is no way to actually play. The first menu item should start a new game: the player steers a hero around the field with the direction keys, dodges wandering enemies and collects a pickup to reach the next stage, which brings more enemies. Score and stage should be shown while playing. Touching an enemy should end the game, record the score in the high-score ranking and return to the main menu.

Today `GameCanvas` only knows the menu state, 20. `run` advances `stateTick` and repaints every 100 ms. `keyPressed` only flips `infoOneSeen` or `infoTwoSeen` on the direction keys. `paint` only draws the HUD when `state == 20`. There are already `heroAnim` and `enemyAnims` fields, but nothing fills them, and nothing creates an actor, enemies or a pickup. So the game has no play state at all, and that is the whole gap.

I'll add a play state, 60, and have the loop call an `update` step only while in it. That keeps menu timing untouched. Starting a game happens in `keyPressed` when FIRE or the left soft key (-6) is pressed and `(hud.framY - 158) / 14` is 0, meaning the selector is on the first row. `newGame` resets `score` and `stage`, and places an `Actor` at 112,280 with speed 4 and an initial facing of 1. Then it builds the stage. I load the hero, enemy and pickup images once in the constructor. Every stage then reuses the same enemy image, with a fresh `Animation` per enemy. I don't reload images per stage.

`buildStage` makes `min(stage, 7)` enemies of types 1 up to that count, so type 7 only appears from stage 7 on. It also calls `pickup.update(stage)` and drops the pickup at a random spot. Random places come from `randomPercent` scaled into 16 to 214, which keeps spawns off the edges. I replace `enemies` and `enemyAnims` as whole arrays rather than resizing them in place. `paint` walks both arrays by the same index, so they must always be the same length.

Each tick, an active enemy counts down its `timer`. When the timer runs out it resets to `cooldown` and picks a new direction: 1 to 4 for down, up, left and right, with type 7 limited to left and right. The enemy then moves one pixel and is clamped, x to 0..224 and y to 0..304. Collision is a box test within 12 pixels of the hero's centre. An enemy hit calls `gameOver`, which saves through `saveManager` and goes back to state 20. It returns at once so the stage isn't rebuilt afterwards. A pickup hit adds 100 to the score, increments the stage and rebuilds.

Hero movement happens in `keyPressed`, not in the tick, so each key press moves the hero `speed` pixels. The origin is clamped to 224 by 296, and the centre is always origin plus 4. `requestedState` carries the direction, and `applyState` probably maps it to the animation row. When no direction key is pressed, the direction is 0. Painting clears the screen to black, draws the pickup if it is visible, then the enemies and the hero with their offsets, and finally the score and stage text at the top left.

Tests should drive the game the way a player does: set `hud.framY` to the first row and press FIRE. Starting a game should give state 60, one enemy of type 1, and the hero at 112,280 on animation row 1. Pressing UP should give `originY` 276 with `centerY` 280 and row 0. Moving the pickup onto the hero's centre should give stage 2, score 100, and two enemies with two animations. Putting an enemy on the hero should return to the menu with 100 ranked in `rankScores[4]`. The save round-trip and the behaviour of `Pickup`, `Enemy` and `Actor` are worth testing on their own with a fixed `Random`.